The SIM activation info screen no longer builds against the current project layout. The shared analytics library now calls its screen type `AnalyticsScreen`, and the wallet's own screen constants live under a different name. The base activity, the DI component, the input helpers and form validation have also moved packages. The screen needs to compile again and keep reporting the same analytics screen, matching the other SIM and wallet activities.

Right now the activity imports `TrackedScreen` from the shared analytics package and a wallet-level `AnalyticsScreen`, and `getAnalyticsScreen()` returns `AnalyticsScreen.ENTER_SIM_REGISTRATION_INFO` typed as `TrackedScreen`. The shared type is now `com.galvador.android.analytics.AnalyticsScreen`, so both types would share a simple name. I could fully qualify one of them, but the sibling activities (SIM register, ICCID entry, is-SIM-in, store locator, change email) all use the shared `AnalyticsScreen` as the return type and `WalletScreen` for the constant. Following that keeps them uniform and avoids a name clash. The constant `ENTER_SIM_REGISTRATION_INFO` stays the same, and SimRegisterActivity also returns it, so both screens keep reporting one screen value.

The other imports just need repointing to where those classes live now. `BaseActivity` moves to `com.galvador.wallet.ui.base`, `ActivityComponent` to `com.galvador.wallet.di`, `InputUtils` to `gk` and `FormValidation` to `ra`. Those last two package names are unclear, but the SIM register and change email activities use them too. The databinding, dialogs, `simactivationinfo` and module imports stay as they are, and I still need to check that they resolve. The main check is that the module compiles. A test could also confirm that `getAnalyticsScreen()` still returns `ENTER_SIM_REGISTRATION_INFO`.